In the map packet handler, some locals read from packet data have generic names like `value`, `first` and `second`. That hides what each field means. This matters most in the player-update and apply-value cases. They should have descriptive names so the packet layouts can be read at a glance.

Right now case 57 reads an int and a byte, calls the byte `value`, and passes both to `Session.updatePlayer`. The byte is a pose for that player, so `pose` names it better. Case 93 reads two ints called `first` and `second` and passes them to `Session.getInstance().applyValue`. The first is a player id, like the leading int in case 57, and the second is the value being applied. I'll name them `playerId` and `value`.

This is only a rename. The read order, the types and the calls stay exactly as they are. That includes the odd bare `Session.getInstance()` before the static `updatePlayer`, which I'm leaving alone. I'm doing the same kind of renaming in the general packet handler and the server writer, so the code reads consistently. Since behaviour shouldn't change, a test just needs to check that cases 57 and 93 still read their fields in the same order and pass the same arguments through.